ScreenRecordDetector leaves its background HandlerThread running after stopDetection(), so a detector that is stopped for good still holds a live thread. Stopping detection should release that thread. The detector must still work when startDetection() is called again after a stop: growth checks, status polls and the video content observer all need to keep working on a fresh background thread.

Today stopDetection() only calls mBgHandler.removeCallbacksAndMessages(null) on the background handler. That drops pending growth checks and status polls, but the looper behind mBgHandler keeps running, so the thread outlives the detector. I want stopDetection() to call quitSafely() on that looper. The catch is restart. Once the looper has quit, posting to mBgHandler does nothing. The video content observer was built in initVideoContentObserver() against the old handler, so its callbacks would be lost as well. I could create the thread lazily in startDetection() every time, but the constructor already sets up mBgHandler and the observer, and I'd rather not rework that path. So I track a boolean, mBgThreadQuit. When startDetection() sees it is set, it starts a new "ScreenRecordDetector-Thread", wraps it in a new Handler, rebuilds the observer through initVideoContentObserver(), and clears the flag.

I use quitSafely rather than quit, so messages that are already due still get delivered. A test should cover several things: stop then start, and check that observer changes and polls run on the new thread; stop twice; and start without any earlier stop, which must not create an extra thread. I still need to check that initVideoContentObserver() has no side effects that would break if it runs a second time.